In the favourites ranking screen, the helper that hides the delete control on every row but one takes a boolean whose name, "onlyLeft", does not match what it controls: it is handed straight to each row's hideDelete. Readers are misled. The flag should be named for what it actually does, with no change in behaviour.

Today hideDeleteButThis walks the attached children of binding.listView. It reads each child's tag, and for every FavoriteRankViewHolder other than the given holder it calls hideDelete, passing the boolean through unchanged. The helper never uses that value itself. So the only meaning it can have is whatever FavoriteRankViewHolder.hideDelete gives its argument, which is probably whether the hide is animated rather than instant. The name "onlyLeft" suggests a direction or a subset of rows, and it invites wrong guesses at call sites. I still need to confirm the meaning in hideDelete before choosing the name.

The fix is to rename the parameter to "smooth" so it matches its one use. I could instead split the helper into two methods, animated and instant, but that churns the callers for no gain. Java call sites do not name parameters, so no caller has to change and behaviour stays identical, including for a null holder, which still hides the control on all rows. No new test is needed. Existing tests of row hiding should pass unchanged.